The order list puts order data into a ShippingInfo model whose field names have nothing to do with what they hold. The order id lives in `method`, the customer in `code`, the status in `title`, date added in `taxRate`, the total in `cost` and date modified in `currency`. Anyone reading the adapter or the activity that fills it needs a mapping comment to know what is shown where, and it is easy to wire the wrong field to a view. The model's fields should carry names that say what each one is, so the order list code reads plainly.

Today OrderListAdapter2 binds each order row from ShippingInfo fields whose names are unrelated to their content. It shows `"#" + order.method` as the order number and passes that same value as the "ID" extra to OrderDetailsActivity. It feeds `taxRate` and `currency` into the date views, puts `code` in the customer view, runs `cost` through Html.fromHtml for the total, and colours the status by switching on `title.toLowerCase()`. The only thing that ties these together is a comment in OrdersActivity that lists which JSON key lands in which field. The `addAll` parameter is called `moveResults`, which is just as unclear.

I'm renaming the six fields on ShippingInfo to orderId, customer, status, total, dateAdded and dateModified, and using those names at every read and write. I could keep the odd names and add more comments, but the comments are what's carrying the meaning now, and that is the problem. I'm not adding a separate order model either. The fields are all still plain Strings, so a rename keeps the behaviour identical. The class comment needs updating too, so it says that total and the dates are Strings that must be parsed before any arithmetic or comparison. The JSON keys read in OrdersActivity stay the same, and the mapping comment there can shrink to the note about getString.

Because the fields are public, every place that touches them has to change together. That includes both parsing loops in OrdersActivity and anything else that still references ShippingInfo, which I still need to search for. Once the fields are renamed, any missed reference fails to compile, so nothing can slip through quietly. The status switch still needs a non-null status, and values not in the list still fall back to black. A test should check that a parsed order puts order_id into the "#" label and the ID extra, total into the total view, and order_status into the status text and colour.